The withdrawal screen offers the new-user amounts (100元, 150元) to every user, including people who have already withdrawn. A user should count as new only until their first successful withdrawal. Separately, one user request fails silently. The user should see the error.

Today `initUI` in the withdrawal activity calls `setIsNewUsers("1")` every time it runs. The check that follows it is therefore always true, and the new-user labels always appear. Since the submitted price is read from those labels, returning users can also submit the new-user amounts. I plan to set the flag to "1" only when it is still empty. `UserPresenter.alipayWithdraw` should set it to "0" in its success callback, because that callback is the one place that knows a withdrawal really went through. The failure branch already goes to its own view callback and must leave the flag alone. `SharedPrefHelper` needs importing in the presenter. Initialising only when empty also means that re-running `initUI`, for example after a rotation, cannot reset a user who has already withdrawn.

In the other observer, `onError` only calls `dismissLoading()`, so the user gets no message. I will pass `e.getMessage()` to `getView().onError` instead. I still need to confirm that the view's `onError` also dismisses the loading indicator.

For tests, the shared setup should clear `isNewUsers` to empty so that each test starts as a new user. Tests should pin down three things:
- A successful withdrawal followed by reopening or re-creating the screen shows the regular amounts.
- A failed withdrawal keeps the new-user amounts.
- The request error reaches the view.